The tab strip's tab class goes by an unclear one-letter name in some callers and a readable name in others. Its view and click-listener fields are named inconsistently too. Callers should all use one descriptive type and plain field names, so tab-building code reads clearly and stays consistent across fragments.

In LocalVideosFragment, the two local-video tabs ("我的视频" and "精彩时刻") are built as PagerSlidingTabStrip.c, with a title and a tag. FollowTabHostFragment already builds PagerSlidingTabStrip.Tab, so the tab type appears under two names. The fields vary as well: HomeLiveTabFragment reaches the tab's view through tabView, while FollowTabHostFragment uses mView and mClickListener. I am settling on Tab as the one type name, with plain view and clickListener fields. Adding an alias or wrapper would keep both spellings alive, so I rename instead.

Here the only edit is the type name at the two construction sites. The two-argument constructor, the arg_mode bundle values 0 and 1, and LocalVideosListFragment stay as they are. The class itself and every other use of c, tabView, mView or mClickListener still need a search. Compiling the project is the main check. A quick test should confirm that both tabs still show their titles and pass the right arg_mode.